The test helper that drains an activity's background work and the main looper only accepts a MainActivity. HistoryTest therefore repeats that drain by hand, and only once. Any activity that has a worker executor should be able to settle through the same helper, so the tests behave the same way.

Right now TestApp.settle takes a MainActivity and reaches into a.executor. It loops three times, each time submitting an empty task to the executor, waiting on it, and then idling the main looper. HistoryActivity also has an executor field, but the helper cannot take it. So HistoryTest submits one empty task and idles the looper once, inline. That is a weaker copy, and it can miss work that the UI posts back to the worker. I'm changing settle to take the ExecutorService itself. The other option is an overload per activity type, or a shared base interface, but the only thing settle uses is the executor, so passing the executor directly is the simplest.

Every call site changes. TestApp.start passes the cast activity's executor. ScanTest and MainControlsTest pass a.executor. HistoryTest calls settle(h.executor) and no longer needs its Looper import. The loop body and its count of three stay as they are. The existing assertions already cover this: the need_consent toast and the report list, prefs and toggle state, the crash banner, and history contents after settling. If they still pass, the refactor preserved behaviour.